ReqOfParentUnBindStudent still calls the protobuf-nano runtime through short, unclear method names such as output.b, CodedOutputByteBufferNano.g, input.a, input.f, input.k and WireFormatNano.a. The rest of the class already uses the readable API names, like writeString and computeStringSize. The remaining calls should use the descriptive names too, so the class reads consistently and compiles against the named runtime. Wire behaviour must not change.

The message has two fields. studentId_ is field 1, an int64 varint under tag 8. jkCode_ is field 2, a length-delimited string under tag 18. Presence is tracked in bitField0_ with bits 1 and 2. The string paths already use writeString and computeStringSize, but the int64 write, the int64 size computation, tag reading, string and int64 reading, and unknown-field skipping still go through the unclear names. From the call positions and the tag comments, b(int, long) is writeInt64, g is computeInt64Size, a() is readTag, f() is readInt64, k() is readString, and WireFormatNano.a(input, tag) is parseUnknownField. I'm swapping each one one-for-one. The sibling classes ValidJkCodeResponse, ReqOfWrongQuestionDownload and OrderChildGoods are getting the same renames, so this keeps the package consistent.

No logic changes. Tag 0 still ends the loop. A false result from the unknown-field parser still returns with the earlier fields kept. A studentId of 0 is still written when bit 1 is set. The size computation and writeTo must still check the same bits, or the size and the written bytes disagree. Any other use of the unclear names elsewhere in the file probably needs a look as well. A round-trip test should pin this down: serialize a message with studentId 0 and a jkCode, parse it back, and check that both values and both presence bits come back. It should also check that an unknown field placed between them is skipped.